Tapping a customer in the agent's customer list opens a customer-detail screen that only shows a title placeholder and the customer id. It does not load the customer, so an agent cannot see the name or how complete the record is. From there the agent also cannot get to the customer's data or remarks. The detail screen should fetch the customer from the server and show it. Its rows should open the customer's data and the remark list. When the server refuses, the screen should say so and open nothing. The agent needs this to follow up on a customer after picking them from the list.

Right now CustomDetailActivity extends PlainScreenActivity and only supplies a title string. Whatever the route or the list passes in as "customerId" is printed as plain text and nothing else happens. The existing pick-and-dispatch test covers only the first step: tapping a row in the customers tab starts CustomDetailActivity with "customerId" set to "c1". Nothing checks what the detail page does with that id, because it does nothing.

My plan is to make the detail page a real BaseActivity. It requests the customer detail with the id from the intent and displays values like integrityRate once the answer comes back. The ll_customer_info row opens CustomerInfoActivity with the detail. The ll_customer_remark row opens CustomerRemarkListActivity with the customer id. I could keep the plain screen and bolt a fetch onto it, but the plain screen has a fixed layout of title, text and back. The rows and the reload triggers need a proper layout and lifecycle. Those triggers are the remarks screen returning and a CustomerDetailRefreshEvent on EventBus after an edit.

The refusal case is the edge I care most about. If errno is nonzero or baseInfo is missing, the page should toast the server's message and keep no detail. Tapping the info row must then start nothing, because there is no customer to show. The back button still has to finish the page. Another test replaces the old plain-screen assertions with exactly this path. It answers with "无此客户", waits for that toast, checks that the request carried customer_id c-42, checks that no activity was started, and checks that btn_back finishes the page. I also need to ignore responses that arrive after the page is finishing, and cancel any call still in flight before loading again.

In this test file I extend the customers-tab test so the whole path is pinned from one flow. I rename it so the name says a row opens the customer. The stub server answers "newhouse/customer/detail" with integrityRate "60%" and a baseInfo of customerId c1, name 张三, age 35. The detail page is built from the intent the list actually started, not from a hand-made one. The test waits for "60%" to appear and asserts the request's customer_id query is "c1". Then it clicks the info row, checks that the next activity is CustomerInfoActivity, builds that activity from the intent, and checks that tv_customer_name reads 张三 and tv_age ends with 35. Finally it clicks the remark row and asserts CustomerRemarkListActivity, customerId "c1", and IS_FOLLOW false.

That needs imports for CustomerInfoActivity, CustomerRemarkListActivity and assertFalse. I also need to confirm that IS_FOLLOW is reachable from the test and that the `text` helper exists in the test base. The layout ids, the CustomerApi detail call and the strings have to exist elsewhere. Since the endpoint path is this build's own choice, the test should pin the path and the customer_id parameter name.